When the preset picker dialog recomposes after its state changes, it draws the wird content instead of the preset list. The dialog should redraw itself with the same state and callbacks, so that choosing or adding a preset keeps the picker on screen.

DialogContent is the restart block that ScreenHelpers registers from the preset picker composable. It is built with state, onSelect, onAddCustom, changed and a variant (0 or 1). Its invoke only checks that the incoming value is an Integer, and both switch branches call ScreenHelpers.WirdContent. So any recomposition scheduled by the picker re-enters a different composable. The fix is to have both branches call ScreenHelpers.PresetPicker with the same captured state, onSelect and onDismiss, the composer, and the same t1.d_2.c0(385) flags. The variant still does not change the call.

I am not merging the branches. That keeps the class the same shape as its siblings. SettingsScreenLayout and ActionBarContent have the same mismatch: they call WirdDetailScreen and WirdProgressChart from the content and stats restart sites, so they need the matching fix alongside this one. The ScreenHelpers import and construction sites probably need updating too. A test should force recomposition of the picker from both the early-return path and the normal path, and check that the preset list renders again.